KeguWordAdapter is dropped from RecentReadManager whenever any single row scrolls off screen, even though other rows are still visible. The adapter should stay registered while any of its rows is attached, so recent-read updates keep reaching the visible list.

Right now onViewAttachedToWindow calls RecentReadManager.registerAdapter(this) for every row that attaches. onViewDetachedFromWindow calls unregisterAdapter(this) for every row that detaches. During a normal scroll one row leaves while others stay on screen. That detach unregisters the whole adapter, and it stays unregistered until the next row attaches. Updates that arrive in that gap are probably lost for the rows still visible.

I'll keep a count of attached rows on the adapter. Attach increments it and still registers each time, as the existing comment notes; the manager probably tolerates repeat registration, but that needs a look. Detach decrements, and only when the count reaches zero or below do I clamp it back to zero and unregister. The clamp guards against an unmatched detach. A test should attach two holders and detach one, and the adapter must still be registered. Detaching the second should unregister it.